The helper class for the private "nfxpref" preferences file has names that tell nothing: NetworkDispatcherFactory, with methods like Cache$Entry, BuildConfig and AuthFailureError that really read, write and remove preferences. Callers such as the secure JSON store look like they touch networking or caching. The class and its methods should carry names that say what they do, so storage code can be read without guessing.

At present JsonSecureStore reads its encrypted blob with NetworkDispatcherFactory.Cache$Entry(context, "pref_secure_store", null). When decryption throws, it calls AuthFailureError(context, "pref_secure_store") to drop the entry, and saveStore writes the Base64 ciphertext through BuildConfig. None of those names describes a preference operation. Cache$Entry is even overloaded: one version is a string getter with a default, the other is a long setter. So the utility class gets renamed to PreferenceUtils, with getStringPref, putStringPref, removePref, getBooleanPref, putBooleanPref, getLongPref, putLongPref and commitInBackground. I rename rather than wrap the old names in new ones, so the misleading methods are gone for good. The behaviour stays the same: same key, same null default, and the entry is still removed when decryption fails.

Every caller has to move together. That means this file, SecureJsonStore, both OfflineToken classes (which write null through putStringPref to clear) and probably more that I still need to search for, or the build breaks. I also need to confirm that the two-argument removal overload and the long getter map to different new names. Tests should check that a stored value round-trips through the store, that an undecryptable value is removed and read back as null, and that a null context yields the default.